The device view type `DeviceView2` has an unclear, version-numbered name that says nothing about its role. It sits beside `DeviceView`, and that makes factory signatures and adapters confusing to read. The type should get a descriptive name everywhere it is used, with no change in behaviour.

Today `DeviceFamilyViewFactory.createSettingsView` returns `DeviceView2`, while `createDetailView` returns `DeviceView`. The numeric suffix hides what the type is for. The same type runs through `BaseDeviceViewFactory`, `AudioViewFactory`, `ThermostatViewFactory`, `DeviceViewFactory`, `DeviceDetailFragment` and `DeviceListAdapter` as return types, fields and list element types. I want a pure rename to `DeviceDisplay`, done in the views package, with imports and signatures updated. I could merge it into `DeviceView` or add an alias subtype, but both risk changing behaviour. A rename stays mechanical.

Every override of `createSettingsView`, `createSecondaryView`, `createSecondaryDetailView`, `createCardView`, `createDisplayView`, `createSearchView` and `createViewFor` must change together, or the overrides stop compiling. Doc comments that name the old type, such as the one on `DeviceListAdapter`, also need updating. Other references probably exist elsewhere, so I still need to search the project for them. The build compiling is the main check. Existing view tests should pass unchanged, which confirms the rename alters no behaviour.